Choosing Edit on your own comment in the comments list opens that comment's thread, but the comment's text never reaches the input, so there is nothing to change and Send cannot save an edit. Edit from the list should work the way a reply's Edit already does: the text is put in the input, and Send saves the changed text.

Navigator.edit calls openComments with true, but openComments puts that flag in the extras as "reply", and SubCommentsFragment never treats it as a request to edit. The fragment only fills firstRow from viewModel.editedComment, which a reply's Edit sets. I rename the parameter and extra to "edit". Then, in the fragment, when the intent carries edit and savedInstanceState is null, I observe viewModel.parent and pass the first non-null item to viewModel.editComment. That puts the text in the input through the existing editedComment path, so Send saves it the same way it saves a reply's edit. I don't add a separate save path.

The parent list loads asynchronously, so I wait for a page that actually holds an item and then remove the observer. Otherwise a later refresh would overwrite whatever the user has typed. The savedInstanceState check keeps a rotation from doing the same. Any other callers of openComments that pass the old reply meaning still need a look. The test should long-press your own comment, choose Edit, wait for its text to appear in the thread's input, change it, send, and check that the backend stores the new message.